The multi-item fetch-load adapter base class carries data-mutation helpers (replacing the list, inserting single items, inserting lists at the end or at a position) that nothing seems to call any more. Maintainers want them gone so the class exposes only what is actually used and is easier to maintain.

BaseMultiItemFetchLoadAdapter has setNewData, which swaps in a list and substitutes a fresh ArrayList for null before calling notifyDataSetChanged. It also has add(int, T) and two addData overloads that insert into mData and fire notifyItemInserted or notifyItemRangeInserted. These appear to be leftovers from a fuller adapter API. This cleanup is part of a wider trim of unused members elsewhere, such as the friend-cache helpers. I'm deleting the four methods outright rather than deprecating them, because a deprecated but unused API would just linger.

Before deleting, I need to search the whole project, including subclasses and any Java or Kotlin callers, for setNewData, add and addData on this adapter. A remaining caller would fail to compile, and the null-to-empty-list guard in setNewData would disappear with it. remove(int) and the bounds-checked item lookup stay as they are. I should also check whether the ArrayList import is still needed elsewhere in the file. A successful full build is the main check, and the existing remove and lookup behaviour should keep passing whatever tests cover them.